The move-buddy screen no longer builds. The shared screen toolkit, the Buddy model and ChatManager have had their methods and fields renamed, and other screens such as ChatScreen and StatusForm already use the new names. MoveBuddyScreen still calls the old ones. The screen should compile again and behave as it does today: it shows its title and a prompt naming the buddy, sends the move to the server, updates the local buddy list, and returns to the previous screen on both move and cancel.

The constructor sets the screen title, makes the info item non-focusable, registers the cancel command and sets itself as the command listener. show() formats the prompt with the buddy's display name. onCommand sends the server request with the buddy's user id, moves the buddy in the local list and calls ChatManager.instance.showPrevious(). Each of these uses a name the shared code no longer has. Screen now exposes setLabel, setDefaultCommand and setListener, and the listener callback is handleCommand. Buddy exposes title and name instead of displayName and userId. ChatManager navigates back with goBack. ChatScreen and StatusForm have already been moved to these names, so I am doing the same rename here and keeping the logic and the call order as they are.

The order in handleCommand stays as the comment describes: tell the server first, then update the local list, then go back. targetGroupName still holds the source group, and the target group is still read from the selector. The callback must be renamed to handleCommand. If it kept its old name, it would no longer implement CommandListener, and the screen would fail to compile.

The risky call is the info item's focus setting. The old setFocusable(false) maps to disableTraversal, and I am passing false. I need to check what that argument means in InfoItem, so that the prompt still cannot take focus and setFocus(buddySelector) still puts focus on the selector. A test should open the screen and confirm focus lands on the selector. It should check that the prompt shows the buddy's title. It should check that Move calls connection.moveBuddy with the account id, the buddy's name, the source group and the chosen group. It should also check that both commands return to the previous screen.